The test helper that lays a screen out at a tall size, so that list rows exist, does not reliably leave it at that size. Tests that rely on rows beyond the first screenful can find them missing or re-laid out at the window's own size. The screen should stay laid out tall.

Right now layOut idles the main looper, measures the decor view at 1080 by 4000 exactly, lays it out to those bounds, and then idles the main looper once more. That last idle is the problem. Pending work such as a frame of the window probably runs then and measures and lays the view tree out again at the window's real size. That throws away the tall layout, so list rows created for the 4000-pixel height can be recycled or never bound.

The fix is to stop idling after the manual layout. The first idle stays, so pending work settles before the measure. I also want the doc comment to say that nothing runs after the layout, so nobody adds the idle back. Callers that later idle the looper themselves could still trigger a re-layout. That probably needs a look in tests that tap rows after layOut. A test should pin down that a row far below the normal window height exists after layOut.